The image choose preview screen no longer builds against the reworked shared APIs. The view model, base fragment, selection callback, data-binding interface and the horizontal layout manager have all been renamed or reshaped, and this fragment still calls their old names. The screen must compile again and behave exactly as before: swiping pages updates the current selection, the select button toggles the current image, back cancels and finishes, finish returns the selected images, and the enter, back and next events still reach the selection callback with the same arguments.

Right now the fragment is written against an older set of contracts. Its pager listener forwards `onPageSelected(newIndex)` to the view model's `onPageSelected`. The static helpers call `viewModel.init`, `bindData`, `finishActivity` and `onClickSelect`. The pager adapter and the selected-items adapter are passed in as `IDataBinder`. The select callback is driven through `sendEnterPageEvent`, `sendClickEvent` and `sendNextClickEvent`. The fragment also overrides `getTitle()` to return `R.layout.fragment_image_choose_preview`, which is odd because that method hands back a layout resource, not a title.

The shared pieces have moved on, so every one of these call sites is now a compile error. The work is mechanical, but each mapping has to be right. The base class now asks for the layout through `getLayoutId()`, and that fits what the method always returned. On the view model, `init` becomes `setup`, `bindData` becomes `withAdapter`, `onPageSelected` becomes `updateSelection`, `finishActivity` becomes `finish`, and `onClickSelect` becomes `toggleSelection`. The binder type becomes `DataCallback`, which lives in the callback package instead of the data package, so the import changes too. I still need to confirm that both `viewPagerAdapter` and the delegate adapter for the selected strip implement `DataCallback`. If either one doesn't, `bindPagerData` or `bindSelectedData` won't accept it.

I'm keeping the small static wrappers such as `invokeFinish`, `invokeClickSelect` and `bindPagerData` and only retargeting them. I'm not inlining the calls. Keeping them leaves this change a pure adaptation and keeps the fragment's structure the same. Any cleanup of those wrappers can happen separately.

For tracking, the enter-page event maps to `trackShow` with the same six arguments. The two eight-argument click events map to the detailed variants. The next button goes to `trackClickDetailed`, but the back button lands on `trackShowDetailed`. That is the method the updated callback exposes for this signature. Still, routing a click through a "show" method is unclear, and I want to check what event name the callback implementation emits there before relying on it. The argument lists ("be_null" placeholders, "btn_return" and "btn_next", and the impression helper) stay as they are. The null checks on `getSelectCallback()` also stay in place.

The layout manager constructor loses its third boolean, the `false` that meant not reversed. I need to confirm that the two-argument `VirtualLayoutManager` constructor defaults to non-reversed layout. Otherwise the thumbnail strip would quietly flip direction. Item prefetch stays enabled, and the initial prefetch count stays at 3. The result codes don't change: back sets `RESULT_CANCELED` before finishing, and finish sets `RESULT_OK`, then wraps `MediaManager`'s selected models and delivers them with `callCode`. Outside this fragment, any other callers of the renamed view model methods and callback methods need the same treatment. Those are probably the grid fragment and whatever implements the select callback.

A test should pin down the behaviour through the new names. A page change must reach `updateSelection` with the new index. The select button must call `toggleSelection` and leave the result cancelled. Back must set the cancelled result, call `finish`, and fire the detailed tracking call with "btn_return". Finish must set the ok result, deliver the wrapped selection with the stored call code, and fire `trackClickDetailed` with "btn_next". First show must fire `trackShow` only when a callback is registered. A layout check should confirm that the selected strip is horizontal and not reversed.